Several utility classes write small text files, such as a computed birth year, a scaled factor or the process name, but the output is unreliable. Writers are opened and never closed, so the text may never reach the file. The year is taken from the week-based year, so around New Year it can be one off from the calendar year. On Android P and later, the process-name methods read the name and then write nothing. Every method should leave the expected content in its file on every supported Android version and on every day of the year.

Every write method in this class follows the same pattern. It checks `file.exists()`, opens a `FileWriter` and calls `append` with the value and a numeric suffix. The writer is then dropped without being closed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. They land only if something flushes the buffer later, which nothing here guarantees. The file descriptor also stays open until the writer is collected. This explains why the files can end up empty even though the code appears to write them.

The birth-year methods have a second, quieter problem. They format the current date with `SimpleDateFormat("YYYY")`. The comments already note that this is the week-based year, which differs from the calendar year in the days around New Year. The fix is to use `"yyyy"`. That is the smallest change and keeps the surrounding arithmetic untouched, including `year -= 8773` and its siblings and the negative results with their minus sign. I considered reading `Calendar.YEAR` instead, but correcting the pattern letter is enough and reads the same way across all these methods. Once the behaviour is correct, the comments warning about week years no longer apply, so I'll drop them.

The `writeProcessName` family, for example `writeProcessName7694`, `9702`, `6906`, `9426` and `7270`, branches on `Build.VERSION_CODES.P`. On P and later it calls `Application.getProcessName()` and discards the result. The doc comment openly says nothing is written on those versions. I want that branch to do the same thing the pre-P branch does: assign the name to `f` and write it to the same `/sdcard/pid_NNNN.txt` with the same suffix, only when the file exists. A shared helper would remove the duplication, but keeping the write inline mirrors the else branch and keeps each method self-contained. In each branch, an inner catch handles `append` and `close` failures, and an outer catch handles failures from opening the writer. The doc comments should stop claiming that P and later only reads the name.

For all of these methods, I'll call `close()` right after `append`, inside the existing try. `close()` flushes before releasing the descriptor, so I don't need a separate `flush()`. Some edge cases stay as they are. A missing file is still never created, and no method writes anything in that case. Values still run straight into their suffix with no separator, so a factor of 2.5714285 followed by "4190" produces "2.57142854190". The content on P and later will probably differ in form from the older path. `getProcessName()` returns a clean name, while the older path reads the first line of `/proc/<pid>/cmdline`, which holds NUL-separated arguments.

The same pattern occurs in other classes, so they need the same treatment: `Middleware80Util`, `Parallelism285Model`, `Params107Util` and probably more. Each of them gets `close()` calls after `append`, `"yyyy"` in place of `"YYYY"`, and the filled-in P-and-later branch where a process-name method exists. I still need to search the project for any remaining `"YYYY"` patterns and unclosed writers.

Tests should create a temporary target file, call a write method, and check the file's exact contents right away, without relying on garbage collection. That confirms the close actually takes effect. For the year methods, the test should inject or fix a date in the last days of December whose week falls into the next year. It should then check that the written year uses the calendar year minus the offset. For the process-name methods on P and later, a test should check that an existing pid file ends up holding the process name followed by its suffix, and that a missing file is left missing.